Several data-binding implementation classes, including the find-confirm fragment binding, bind their RecyclerViews through helper types with unclear names (`f_2`, `h_2` under `i.b.a`) instead of the binding collection adapter library's public API. Their click-callback method is also named `_internalCallbackOnItemClick`, which probably no longer matches the `ItemClickListener.ClickCallback` interface, so `@Override` fails. These bindings should compile against the real library and the current callback interface. The provider list must still render, and the address click must still reach the view model. This matters because these screens cannot build or be maintained while the references are opaque or broken.

Today `executeBindings` declares `viewModelItemProviderView` as `h_2`. When a dirty bit in mask `0x308L` is set, it calls `f_2.a(this.itemList, viewModelItemProviderView, viewModelProviderVM, null, null, null, null)` to attach the provider list to the RecyclerView. The argument shape matches `BindingRecyclerViewAdapters.setAdapter`: the recycler view, an item binding, the items, and four optional nulls for adapter, item ids, view holder factory and diff config. `h_2` plays the role of `ItemBinding`. I can point both references at `me.tatarka.bindingcollectionadapter2` without changing argument order or the dirty-flag condition. I will keep the raw `ItemBinding` type as the other bindings do, rather than adding a generic parameter, because generated-style code here already mixes raw types. I also need to check that the view model's item-binding getter returns the library `ItemBinding`. If it returns something else, the assignment breaks.

The binding implements `ItemClickListener.ClickCallback` and marks its dispatcher with `@Override`, so the method name has to match what the interface declares. The interface's method should be `onItemClick(int, View)`, and `ItemClickListener` should invoke it by that name. That needs a look in the callback package. The body stays the same. The null check on the view model and the single source id 1 routing to `OrderAddressVM.onAddress` remain. Only the method name changes.

The same replacement is needed in every binding impl that uses these helpers or the old callback name. Those include the store, deliver-material, order and car bindings. Comments there that name the old method should be updated too. A stray `f_2` or `_internalCallbackOnItemClick` anywhere will break the build, so a search over the project is worthwhile. A test should confirm the module compiles. It should also check that setting the view model populates `itemList` with one row per provider, and that clicking the address view calls `onAddress` with the right view.